Reading a UTF-8 text stream into a String is written out twice: once for assets in StringUtil.readJson and once for local files in CommonUtils. Each copy also closes its stream with a hand-written null-check finally block. I want one shared read routine and simpler stream closing, so the two paths can't drift apart.

Right now readJson opens the asset, copies it into a ByteArrayOutputStream through a 4096-byte buffer, and decodes the result as UTF-8. Then it closes the stream in a finally block that null-checks it and swallows close errors. CommonUtils repeats the same buffer loop for files. Its saveFile uses the same finally pattern for the FileOutputStream. I'll move the loop into a package-private static readText(InputStream) that throws IOException. Each caller then opens its own stream in a try-with-resources. Callers own the stream, so readText should not close it.

Behaviour should stay the same: a failure still prints the stack trace and returns null. One difference is that an exception on close is now attached to the main one if there is one, or else caught and logged on its own, and the method returns null. CommonUtils needs its ByteArrayOutputStream import removed and must call StringUtil.readText. A test should check that readText decodes multibyte UTF-8 correctly across the 4096-byte buffer boundary. It should also check that an empty stream gives an empty string.